The quote board screen is out of step with the shared connection-manager and public-thread scheduling calls that the other screens use, and its field-update handler still takes the old item-event type. It also does nothing when help action 31 fires, so that help page cannot be reached from the quote board. It should use the shared calls and show that help page, as the main menu does.

Right now QuoteBoardForm registers with the connection manager through registerListener and schedules itself on ThePublicThread with addListener(this, true, 300). stopPublicThread still null-checks ThePublicThread and then calls removeListener. OrderForm, MainMenuForm, GameHistoryScreen and TechnicalAnalysisForm all move to one vocabulary: addListener on the connection manager, and schedule and cancel on the public thread. This form has to follow, or it probably stops compiling. I keep the same arguments, (false, false) and (true, 300), so behaviour stays as it is. onFieldUpdated also changes to take the generic Event instead of ItemEvent, which probably matches the shared handler signature that GameHistoryScreen and OrderForm now use.

The action switch has a -1 branch that redisplays the form and a 30 branch. It has no 31, so that id falls through unhandled. MainMenuForm maps 31 to DisplayHelp(this, 1), next to 30, which shows page 2. I add the same mapping here, with its own break so it cannot fall into 30. A test should check that action 31 opens help page 1 with this form as the return target, that action 30 behaves as before, and that cancel is still skipped when ThePublicThread is null.